The article image download worker no longer compiles because the gallery media type it matches on has been replaced by a new gallery type whose entries can hold more than images. The worker should keep collecting every gallery image for offline download, skipping any non-image entries.

The worker builds allItems by walking the results of the article query. Plain ImageItem entries go straight in, and GalleryMediaItem entries contribute their images list. That gallery type has been superseded by GalleryItem in app.article.media. The new type exposes a general items list instead of an image-only images list, so the existing branch no longer fits. I probably need to confirm elsewhere in the project that GalleryItem.items can hold entries other than ImageItem, for example video.

I will update the import and match on GalleryItem. From its items I keep only the ImageItem entries with filterIsInstance, because allItems is fed to image downloading and Glide, and anything else there would be wrong. Casting every entry would break on mixed galleries, so filtering is safer. Edge cases to cover: a gallery that holds no images adds nothing, and an empty gallery is fine. A test should check that a mixed gallery yields only its images, in their original order, alongside the top-level ImageItems.